The group-buy order detail screen hardcodes its endpoint addresses for loading details, cancelling and deleting orders, and other order screens each use their own hardcoded hosts. Every screen should reach its endpoints through one shared definition, so the backend address stays consistent and can be changed in one place.

Today TgOrderDetailAty posts to a full literal address for getOrderDetail. Its action handler sets url to a literal address for orderCancel when type is 1 and for orderRemove when type is 2. The group order list, the product order detail and list screens, the comment screen and the after-sale detail screen all repeat the same pattern, each with its own host spelled out. The root problem is that these addresses are scattered and inconsistent, so screens can talk to different backends and changing servers means editing many files.

Rather than adding another per-class base-URL field, I'll point every call at named constants in MyUrl. Here that means GROUP_ORDER_DETAIL, GROUP_ORDER_CANEL and GROUP_ORDER_DELETE. It's unclear why the cancel name is spelled that way, but the list screen must reference the same constant. I still need to check that these constants exist and resolve to the group paths. The default branch still leaves url empty, and the request parameters and callbacks stay as they are. A test should confirm that detail, cancel and delete requests hit the shared group endpoints.